The test helpers that wait for network replies run the main looper, but its clock never moves forward. Anything the app posts with a delay, such as a deferred navigation or a push tag set after a pause, never runs. Waiting should let that delayed work fire as real time passes.

Right now `await` and `settle` call `idle()` on the main looper's shadow and then sleep 20 ms in real time. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current fake clock time. Since the clock stays put, `postDelayed` work never comes due. The new push and entry tests need this: they wait through login for the next activity to start, and after `settle` they check `MobPush.getTags()`. That code path probably relies on delayed posts.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))` inside both loops so the fake clock advances by the same 20 ms each round that the thread sleeps. Fake time then roughly tracks wall time. A fixed large jump would also fire timeouts that should not happen yet. The final `idle()` after `await`'s loop can stay as it is. A test should check that a delayed tag or navigation shows up within these waits.